The status check in TimedCacheTerms compares the HTTP response code against a bare literal 200, which reads as a magic number. The check should say in plain terms that it expects an "OK" response, so readers see the intent at once. Its behaviour must not change.

In TimedCacheTerms, the code first returns a ChannelError if the request itself failed. It then treats any status code other than the literal 200 as ServiceUnavailable, with a message that includes the code and the call. Only after that does it return the response content. The logic is correct, but the bare 200 is a magic number. I want the comparison to name its meaning. The JDK already has java.net.HttpURLConnection.HTTP_OK, whose value is 200, so I'll import it and compare against that. Defining a local constant would add nothing, and a constant in the HTTP client library would need checking first.

The value is the same, so no edge case changes. Other 2xx codes are still rejected, and the error message text stays as it is. The Typeface.NORMAL cleanup in the UI code is the same kind of work. The only thing a test needs to pin down is that 200 still succeeds and other codes still return ServiceUnavailable.